App label lookups are scattered across different helpers: one per-call lookup through the package manager, and a separate name loader elsewhere. Uninstall entries and app lists sort and show by label, so repeated lookups are wasteful. Labels should come from one shared source that caches results and stays correct when packages change.

Right now UninstallAppItem resolves its title through PackageUtils.getLabel on every call, and getTitle's comment says the label is looked up each time, so appInfo has to be set first. Sorting a list by label multiplies that cost. Other screens use a different loader, so names can differ between screens. I'm moving everything to AppUtils.getAppName. It caches labels in a concurrent map, and the cache is cleared per package on add, change and remove broadcasts once init has run. Changing only this class would leave the duplication in place, so the fragment, the antivirus uninstall path and the rubbish view holder switch to the same helper.

A few edge cases. getAppName returns a String, so the cast in getAppName here is now redundant but harmless. When a package is not installed, the method returns the package name, and a null package gives "". The cached label goes stale if init was never called, so I still need to check where init runs. A test should confirm that the label is cached, that the cache entry is dropped after a package-changed broadcast, and that the package name comes back when the package is missing.